The shared 400 error response in NetworkConstants is getting a declared type that no longer assigns straight to each screen's typed Response. The suggested-friends and friend-request code has to keep compiling and keep falling back to that same 400 response when a request fails.

Right now SuggestedFriendsViewModel assigns NetworkConstants.ERROR_400_RESPONSE directly to a Response<ApiSuggestedFriendsEnvelope>. It then checks it with Preconditions.checkNotNull and uses it as the fallback for the cached page stream. FriendsPresenter does the same with Response<ApiFriendRequest> and Response<Void>. The constant is probably becoming one shared instance with a wildcard or otherwise non-specific type parameter. Those implicit assignments then stop compiling.

I'll put an explicit cast to the target Response type at each assignment. I won't add a generic factory or one constant per payload type. The 400 response most likely carries no body, so reusing one instance under different type arguments does no harm at runtime. The cast is unchecked, so the compiler may warn. The null check stays where it is, so a missing constant still fails early. Any other users of ERROR_400_RESPONSE probably need the same cast and still need a look. A test should confirm that a failing request emits exactly that 400 response and does not end the stream with an error.